When a rental challan comes back from the server without a rental break list, the fuel usages attached to it are never stored. Those usages then go missing from the fuel logs. Usages should be saved for every challan, whether or not it has a break list.

In GetEquipmentRentalWorker, each challan returned from the server is stored first, and then the code loops over them. The call to EquipmentFuelUsageRepository.insertOrUpdateAll sits inside the `if (erc.rentalBreakList != null)` block, next to the rental-break insert. So when a challan has equipmentUsages but no RentalBreaks field, its usages are quietly skipped. The existing comment even spells this out as the current behaviour. Nothing links the two lists, so tying one to the other is just a mistake in where the call was placed.

I'll keep the null guard around the rental-break insert and move the usage insert out of it, so it runs for every challan. The `?: ArrayList()` fallback already handles a null usage list, so no extra check is needed. The comment should be updated to describe the new behaviour. The test should add an ended challan with one usage and no break list, then check that this usage is stored by id after the worker finishes.